On the redeem-my-gold screen, server replies reach the activity only through static pass-through methods, which hides which handler runs and keeps the handlers locked away from tests. Replies should go straight to the screen's own handlers so the redeem flow is easy to follow and can be tested end to end.

Right now the text response listener switches on its kind and, for each case, calls a static method on RedeemMyGoldActivity, passing the activity, the request text and the reply cast to String. Kind 0 is the validate reply, kind 1 is the redeem-now reply, and anything else is the get-data reply. Those statics exist only because the real handlers, such as handleRedeemDataResponse and handleRedeemStatusResponse, are private. Making the handlers package-private lets the listener call them on its activity reference and lets same-package tests drive them. That is simpler than keeping a second layer of static names. The String cast stays, so a reply that is not a String still throws as before.

I also need to check that handleValidateResponse is reachable in the same way. The error listener probably goes through similar bridges and needs a look. Once the static methods have no callers they can go. In the activity I am also switching to the shared loading-dialog and server-code helpers. A test should pin down that each kind reaches the right handler. A get-data reply that fails to parse or carries an error code should still end on the no-data view with the loading dialog dismissed.